The view binding classes take their layout and view ids from the hand-kept `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated `R` class, and they borrow a child lookup helper from `CustomToastBinding`. The bindings should use the real resource ids and the standard lookup, so they always match the actual layouts.

Right now `ImageBinding.inflate` passes `LayoutIds.image` to `LayoutInflater.inflate`. The sibling bindings do the same through `LayoutIds` and `ViewIds`, and they route child lookups through `CustomToastBinding.findChildViewById`. Those holders are a parallel copy of resource ids, so they can drift from what aapt generates. I'd rather reference `de.velnenia.scaffolding.R` directly: `R.layout.image` here, and snake_case layout names like `R.layout.check_box_item` elsewhere. I'm not keeping the holders and just fixing their values, because that leaves the duplication in place. For child lookup the other bindings switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper.

`ImageBinding` has no children, so only its import and the inflate call change. The attach-when-`z` logic stays as it is. Other bindings need the same treatment. After that, `res.LayoutIds`, `res.ViewIds` and the helper on `CustomToastBinding` probably have no callers left and should be checked for removal. A test should inflate each binding and confirm that the root and the required children resolve.